The ride error handling in RideManagementUtils compares server error codes against bare numbers such as 2635, 2631, 2662, 2700, 8028, 1176, 3951 and 1250. A reader cannot tell what failure each number means without looking it up, and if a server code is ever renumbered these copies are easy to miss. I want these checks to use the named error codes that the ride-management and user-management exception types already provide, so each branch says what it handles. Every dialog, refresh and navigation path must behave exactly as it does today.

The file has several failure handlers. Two callbacks decide whether to refresh rides from the server. There are also the ride-creation error handler, the invite failure paths, and `handlePassengerInviteFailedException` and `handlePassengerJoinFailedException`. All of them branch on integer error codes written inline. The same pair repeats throughout: 2635 means the passenger has already joined this ride, and 2631 means the passenger is engaged in another ride, which only matters when the source ride is a "Passenger" ride. The creation handler checks 2662 and 2700 for unverified users and 8028 and 1176 for subscription problems. The two passenger handlers repeat the same eleven-code list for balance, free-ride, promo-code and wallet failures.

The behaviour is correct. The problem is that the meaning lives only in my head or in a nearby comment, like the note about 2662 sending the user to fill in the missing profile field. The eleven-code list also appears twice, so a reader has to compare the two copies number by number to trust they match. `RideManagementException` and `UserManagementException` probably already declare these codes as named constants. Using those names turns each condition into a readable sentence.

I could pull the repeated eleven-code check into a small helper, or put the codes in a set. The duplication suggests it. I'll stay with a straight literal-to-constant swap. That keeps every `if` chain structurally identical, which makes the change trivial to review, and it avoids any new abstraction in this file. Consolidating the two handlers can be a separate step.

The mapping is what needs care, because a wrong name silently changes behaviour. 2635 becomes `PASSENGER_ALREADY_JOINED_THIS_RIDE` and 2631 becomes `PASSENGER_ENGAGED_IN_OTHER_RIDE`. 2662 and 2700 become `NOT_VERIFIED_USER_TRYING_TO_CREATE_RIDE_ERROR` and `UNVERIFIED_USERS_CANT_CREATE_RIDE_ERROR`. 8028 and 1176 are user-management codes: `SUBSCRIPTION_PACKAGE_INSUFFICIENT_REMAINING_DISTANCE_ERROR` and `USER_SUBSCRIPTION_REQUIRED_ERROR`.

In the balance list, 2640 through 2660 map to the ride-management balance, free-ride and promo constants. 3951, 3952 and 1250 map to `SIMPL_WALLET_INSUFFICIENT_CREDIT`, `SIMPL_WALLET_PENDING_DUES` and `LINKED_WALLET_EXPIRED_ERROR` on the user-management side. A few of these constant names have unusual spellings, such as `BOKKING_MORE_THAN_ONE_SEAT_USING_PROMO_CODE_ERROR` and `NOT_VEIRIFIED_USER_USING_PROMO_CODE_ERROR`. I have to reference them exactly as declared rather than "fixing" them here.

Beyond the condition rewrites, the file needs imports for both exception classes from the domain exception package. The comparisons are all `==` on `int`. That stays correct as long as the constants are primitive `int` values. I should confirm that, and confirm that each one equals the literal it replaces. In the invite path the checks for 1242 and 1243 stay as they are for now. Whether matching named codes exist for them still needs a look. The comment that says "For 2662" will read a little oddly next to the constant, but it is still accurate.

There is no logic to unit-test in the usual sense. What a test should pin down is that each constant still carries the numeric value the server sends. Assertions such as `PASSENGER_ALREADY_JOINED_THIS_RIDE == 2635` and `LINKED_WALLET_EXPIRED_ERROR == 1250` would catch any future drift, along with the rest of the list. A behavioural check on `handlePassengerJoinFailedException` and `handlePassengerInviteFailedException` should also confirm three outcomes still happen as before: a balance-class code shows the insufficient-balance dialog, 2635 triggers a ride refresh, and 2631 triggers a refresh only for Passenger rides.